The events home feed list item binding works, but it is hard to read and review. Visibility is set with bare numbers, so a comment has to explain that 8 means hidden and 0 means shown. The subtitle check uses a generic name, a field-change callback has meaningless parameter names, and a few statements carry redundant casts and temporaries. I want the same cleanup already happening in the events fragment binding, so a reader can follow which views each event hides. Nothing a user sees should change: multi-day events hide the location, empty subtitles hide, and a title equal to the date hides the date.

Right now executeBindings reads the event and computes three visibilities as raw integers. locationVisibility is isMultiDay ? 8 : 0, subtitleVisibility is isEmpty ? 8 : 0, and dateVisibility starts at 0 and becomes 8 when titleIsDate holds. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same method also ORs dirty-flag bits into flags: 128 or 64, 8 or 4, and 32 or 16. Because the flag value 8 sits next to the visibility value 8, it is easy to misread one for the other. The subtitle boolean is called isEmpty, which does not say what is empty. The static block builds viewIdMap through a throwaway local. The constructor calls setTag((Object) null) six times, and onFieldChange takes parameters named i, obj and i2.

What drives the work is readability rather than a defect. I will use View.GONE and View.VISIBLE wherever a visibility is computed. Those constants equal 8 and 0, so every view ends up in the same state. With the names in place, the comment about what 8 and 0 mean is no longer needed; I will keep only the part that says multi-day events hide the location. Renaming isEmpty to subtitleEmpty makes clear that the dirty-flag choice and subtitleVisibility both depend on the subtitle. I will leave the flag literals as numbers. They are bit positions in the binding's dirty mask, not view constants. Naming them would mean inventing constants that only this class uses, and it would widen the change beyond the fragment binding's matching cleanup.

The smaller edits follow the same pattern. viewIdMap is assigned directly and R.id.view is still put at slot 6. The setTag calls drop the cast, because the one-argument setTag only takes an Object, so a plain null resolves to it. onFieldChange gets the names localFieldId, object and fieldId and still returns false. The constructor keeps its super call, its bindings indices, the R.id.dataBinding tag and the initial dirtyFlags of 2.

The edge cases I must not disturb are the ones the comments describe. A null subtitle keeps its view visible, because subtitleEmpty is false when subtitle is null. The date is formatted into events_home_feed_date even when it is null. The date line hides only when the title equals the date. The else branch that nulls title when no work is needed stays as it is. The companion edit to the events fragment binding renames the callback field to refreshCallback and simplifies the null check on the view model. Any code that refers to that field by its old name probably needs a look, though in this file I change no public members.

A test should bind the item with a multi-day event and assert that the location view is gone. It should bind a single-day event and assert that the location is visible. An empty subtitle should hide the subtitle view, and a null subtitle should leave it visible. Setting the title equal to the date should hide the date view, and otherwise it stays visible. Checking against View.GONE and View.VISIBLE ties the test to intent, and the same assertions would have passed before the cleanup. That is the point: this is a refactor, and the test shows it changes nothing.